In the login screen's update dialog setup, the cancel button label and the update title are wrapped in explicit casts to CharSequence. The casts add noise and hurt readability. The strings should be passed plainly, and the dialog should look and behave exactly as before.

When LoginActivity builds its update prompt, it sets the cancel button text "下次再说" through uiConfig.setCancelBtnText. It also builds the title by joining "发现新版本V" with result.getResult().getVersion() and passes it to updateTitle. Both arguments carry a (CharSequence) cast, and the title needs an extra pair of parentheses around the concatenation only because of that cast. A String is already a CharSequence, so the casts do nothing at runtime and only clutter the call chain.

I will drop both casts and pass the plain string expressions. One thing to check is that neither setCancelBtnText nor updateTitle is overloaded with both a String and a CharSequence parameter. If one is, removing the cast could change which overload is picked, so I should look at the UpdateAppUtils and UiConfig signatures before compiling. Nothing else in the file needs to change. A quick manual check should confirm the dialog still shows the same title, including the version number, and the same cancel label.